The profile and address screens misbehave when their fragment's view is recreated or the user leaves mid-action. Coming back from the back stack can show the wrong buttons on the profile screen and break event handling. Leaving the profile while a picked avatar is still saving can lose the save and upload. These lifecycle situations should work correctly and be covered by tests, so regressions show up.

The mine-screen test base can open screens, log in and feed a picked picture back as an activity result. It has no way to put a screen's fragment through the lifecycle paths that break it. One path is the view being destroyed and made again while the fragment instance survives, as happens when another fragment replaces it on the back stack and is popped. Fragment_login3 and Fragment_address_list register with EventBus in onCreateView, and registering the same subscriber twice probably throws. The other path is the user leaving, so the fragment is removed and detached while the avatar thread still calls getContext() and getActivity().

I am adding two static helpers next to pickPicture. remakeView replaces the fragment in R.id.fl_container with an empty Fragment, adds that to the back stack, pops it and idles the main looper. I replace instead of recreating the activity because recreation builds a new fragment instance, and the case I need keeps the same fragment with a fresh view. leave removes the container's fragment with commitNow, so detachment happens immediately. Tests should check that btn_next stays GONE after remakeView, that the address add dialog still opens, and that the avatar still saves and uploads after leave.